On the suppliers screen, searching by supplier identifier only matches when the letters in the query have the same case as the stored identifier. Names and addresses already match regardless of case. The reverse alphabetical sort also only works if the list happens to be ascending first. Identifier search should ignore case, and the reverse sort should always give a descending list.

The filter lowercases the name and the address before checking `contains(query)`, but it uses `getIdentificador()` as stored. The query is compared against lowercased fields, so it is probably already lowercased by the caller. If it is, a query with letters can never match an identifier that holds uppercase letters. I'll lowercase the identifier the same way the other two fields are lowercased, and update the doc comment so it says all three fields match case-insensitively. It's worth checking that `getIdentificador()` can't return null, because calling `toLowerCase` on a null would now throw.

For the alphabetical sort, the reverse branch currently just calls `Collections.reverse` on whichever list is active. That only gives descending order if the list was ascending at that moment. If the list was just filtered, or sorted numerically, the result is wrong. I'll add `Collections.sort` on the same list, `filtershearch` or `items`, before the reverse, so the branch always ends in descending order. I'll also rewrite the comment to say so. This assumes the model's natural ordering is the alphabetical one, which still needs a look. A test should cover two things: an uppercase identifier matched by a lowercase query, and a descending result after reverse-sorting a list that started out of order.